Our Robolectric journey tests press many buttons by calling performClick() directly on views taken from list rows, dialogs and fragments. That fires the listener even if the view is hidden, disabled or not clickable, so a test can pass where a real user could never have tapped. Only the activity-level helper treats a press like a user's. Every press in the smart, scene, panel and "mine" journey tests, and in the other journey tests, should go through one shared entry point that takes a View, so all presses are checked the same way and a wrongly disabled or hidden control fails the test.

In SmartJobsTest the app is driven in two ways. When an activity and a view id are at hand, the test calls TestCloud.click(activity, id). Every other press calls performClick() on the View itself. That covers the switch and root of a card in the smart list, the confirm button of the name dialog and the stop button on SmartDetailsActivity, the "确定" and "自定义" labels in dialogs, the cl_item3 and cl_item4 rows of the command dialog, btn_clean and btn_execute in confirmation dialogs, the row returned by lightRow, and the cardView of a scene row. View.performClick() runs the listener no matter whether the view is shown, enabled or clickable. A regression that hides or disables one of these controls would go unnoticed. The same pattern runs through ScenesJobsTest, PanelJobsTest, MineJobsTest and the other journey tests.

The cause is that the helper only works with an activity and an id. Many targets have neither. A view inside a RecyclerView row, inside a Dialog window from ShadowDialog.getLatestDialog(), or inside a DialogFragment's view cannot be reached through the activity's view tree by id. So the tests fell back to the raw call. I want a second entry point in TestCloud that takes the View directly. It should apply whatever checks click applies before pressing, and I'll look at click's body to keep the two consistent. I'll call it tap and import it statically next to click and waitUntil, so each call site changes only in how the press is spelled.

I'm not widening click to search dialog windows or fragments. That would mean guessing which window a caller means, and ids repeat: btn_confirm is both on the details screen and in a scene dialog. Callers already hold the exact View they mean, so passing it keeps the intent clear. Rewriting the tests in Espresso would be a far bigger change and isn't needed to close this gap.

Several edge cases matter. The btn_action switch on a smart card is Checkable, and the test later waits for isChecked(). The new helper must still end in performClick() so the toggle behaviour is unchanged. lightRow, deviceRow and row can return null, but each call site is preceded by a waitUntil that the row exists, so a null should not reach the helper. If it does, the helper should fail with a clear message rather than a bare NullPointerException. Views in a dialog's decor view count as shown only while the dialog is showing, so pressing a dialog that has already been dismissed should now fail. That is the point of the change. Any follow-up looper idling that call sites do today, such as the explicit shadowOf(Looper.getMainLooper()).idle() in the scene and panel tests, stays where it is; I won't fold it into the helper unless click already idles.

What has to change: I add the View-taking helper to TestCloud, then update every journey test that calls performClick() directly. That covers this file, ScenesJobsTest, PanelJobsTest, MineJobsTest and the other affected tests. In PanelJobsTest, presses on TestHome.card results and on fragment views from GroupColorRGBFragment and GroupColorCCTFragment go through the same helper.

For verification, the existing journeys should behave exactly as before: wake enabled, nap disabled, the automation saved with the name "Evening", the delete toast "删除成功". Beyond that, the helper itself should refuse a view that is not shown or not enabled. A small check that it rejects a disabled button, and that a visible enabled one still runs its listener, would pin that contract down so it doesn't quietly drift back to a bare performClick.